The personal-profile widget has two header layouts, one used when the user has photos and one used when there are none. The view fields behind them have misleading names. The field called "personalMore" actually holds the back button of the no-photo header. The real "more" button of the normal header is called "personalMore1". The two containers are just "layout1" and "layout2". This has already made the click wiring hard to check. I want the fields named for what they are and which header they belong to, with no change in behaviour.

Right now the widget binds `personalMore1` to `R.id.personal_more` and wires it to open the more menu through `showMoreMenu(personalMore1, fids)`. Separately, `personalMore` is bound to `R.id.personal_back_wu`, and `picMore` is bound to `R.id.personal_more_wu`. When the avatars string is null or empty, `layout1` (`pic_relative`) is hidden and `layout2` (`pic_linear`) is shown. `personalMore` then gets a listener that calls `callback.close()`, and `picMore` gets one that opens the more menu anchored on itself. The behaviour is consistent. The problem is purely that the names lie: a field called "more" closes the screen, and the numbered names give no hint which header each belongs to.

The cause is easy to see from the ids. The `_wu` suffix marks the no-photo variants, but the Java names were picked without following that, and `personalMore` was taken by the wrong view. So the real more button ended up with a "1" suffix. Anyone reading the else-branch sees `personalMore.setOnClickListener(... callback.close() ...)` and reasonably suspects a bug.

I plan a straight rename rather than anything structural. The two headers could be merged into one set of buttons, or the shared click logic pulled into a helper, since both "more" buttons call `showMoreMenu` with `fids` and both back buttons close. But that touches the layout and the flow around the avatars check, and I only want readability here. The new names follow the layouts. `photoLayout` and `noPhotoLayout` are the two containers. `noPhotoBack` and `noPhotoMore` are the buttons inside the no-photo header. `personalMore` now goes to the actual `personal_more` button, matching `personalBack`/`personal_back`. The XML ids stay exactly as they are, so no resource file changes.

The one trap is that `personalMore` is both freed and reused. I have to rename the old `personalMore` to `noPhotoBack` everywhere before `personalMore1` becomes `personalMore`. If only some references move, a listener meant for the back button could silently attach to the more button, and it would still compile. So I'll do the field declarations, the `findViewById` bindings and every usage in one pass. Then I'll search the rest of the file for any remaining `personalMore1`, `picMore`, `layout1` or `layout2` references, since only some sections are in front of me. Any leftover of the removed names will fail to compile, which helps. Leftover uses of `personalMore` itself won't fail, so each one needs a manual check that it means the `personal_more` button.

The anchors passed to `showMoreMenu` matter too. The menu should still pop up from the button that was tapped: `personalMore` in the normal header and `noPhotoMore` in the no-photo header. The visibility toggling in both branches of the avatars check must keep the same pairing, visible versus gone, with only the names changed.

For verification, the behaviour to pin down is what exists today. With a non-empty avatars string, the photo container is visible and the no-photo one is gone. With a null or empty string, it is the reverse. In the no-photo header, tapping back calls `callback.close()` and tapping more opens the menu anchored on that button. In the normal header, tapping more opens the menu anchored on `personal_more`. A UI test, or a manual check against both kinds of profile, covering those four points is enough to show the rename changed nothing at runtime.